The account security screen stops compiling after the shared view-model and CalneTorCloud config are converted to Kotlin properties. The old getter-style calls for the bind state, the cloud theme colour and the deregister check path no longer resolve. The screen needs to build again and behave exactly as before: same WeChat bind gating, same colouring, and the same deregister routing fallback.

This activity reads three things from shared code. It observes `model.isBinding()` to refresh the public bind info. It checks `model.isBinding().value == false` before routing to the WeChat bind page. It calls `CalneTorCloud.getCloudThemeColor()` and `CalneTorCloud.getDeregisterCheckPath()`. The app init now assigns `cloud.deregisterCheckPath` and `cloud.cloudAppLogoPath` as properties, so CalneTorCloud now exposes Kotlin properties rather than Java-style accessors. The model probably changes the same way, which breaks these calls. The fix is mechanical: read `model.isBinding`, `CalneTorCloud.cloudThemeColor` and `CalneTorCloud.deregisterCheckPath` as properties. Nothing else in the activity needs to change. I won't add wrapper getters to keep the old call sites alive, because the other CalneTorCloud call sites being updated in this same migration also move to property access.

The semantics have to stay put. The WeChat click still compares against false, so a null value before `queryIsBind` answers does nothing, and a bound state does nothing. The theme colour is still only applied in the unbound branch when `isRobotFinance()` is true. A null or empty `deregisterCheckPath` still falls back to "/deregister/notice". A test should check three things: the bind click routes only when the value is exactly false, the colour is set only in the unbound branch, and the deregister route falls back when the path is empty or null. I should also look for any other callers of the old accessors left elsewhere in the project.